In the Launch class, the three places that turn a "bitmap#…" icon string into a drawable use misleading local names. The Base64-decoded byte array is called `decodedString`, and the resulting Bitmap is called `decodedByte`. Neither name describes what the value holds, which makes the icon-resolution code harder to read and review. All three spots should use names that say what the values are: the raw icon bytes and the decoded bitmap. Behavior must stay exactly the same, including which BitmapDrawable constructor each spot uses.

The Launch class decodes an icon string in three places. Each one splits on "#". When the first part is "bitmap", it takes `icon.substring(7)` to skip the "bitmap#" prefix and Base64-decodes it into a byte array. It then passes that array to `BitmapFactory.decodeByteArray` and wraps the result in a `BitmapDrawable`. The byte array is named `decodedString`, which suggests a String, and the Bitmap is named `decodedByte`, which suggests a single byte. Both names mislead a reader about the types involved.

I'll rename them `iconBytes` and `bitmap` consistently in all three spots. I'm keeping this a pure rename rather than pulling the three copies into a shared helper. The copies don't actually match. Two call `new BitmapDrawable(context.getResources(), ...)`, and the one inside the second block uses the single-argument `new BitmapDrawable(bitmap)` constructor. Merging them would force a choice about that difference, which changes behavior, and that's outside this task's scope. The `SLF.v` logging around the third copy also stays where it is.

On edge cases, nothing changes. The `substring(7)` offset, the `Base64.DEFAULT` flag and the `0, length` bounds passed to `decodeByteArray` all stay as they are. If `decodeByteArray` returns null for bad data, the code still passes that null to the drawable constructor just as before. The new names can't collide with anything else in these blocks: each block declares only `parts` plus these locals before branching, and `bitmap` shadows nothing visible. I should still check that no enclosing scope in the file already declares a `bitmap` or `iconBytes` variable, since Java rejects such shadowing of locals.

No other files need to change. A test only needs to show that behavior is identical. Resolving a "bitmap#" icon with a valid Base64 PNG should still produce a BitmapDrawable of the same dimensions through each of the three paths. A package-resource icon should still resolve through the `getResourcesForApplication` branch, which this change doesn't touch.